When the logo size falls outside the allowed range for the K58 or K80 print template, the print logo setting screen should tell the user with a dialog. The text must come from the app's own string resources, and the check should not rely on a key-based message lookup.

In the logo size validation of PrintLogoSettingFragment, the K58 branch rejects sizes below 50 or above 300. The K80 branch rejects sizes below 50 or above 500. When isSilent is false, each branch calls showMessageByKey with a key string such as "common_msg_validate_logo_size_k58". That string-keyed lookup probably stops working once the messages live in R.string. It also gets no compile-time check, so a typo would go unnoticed. I'll resolve the text with ResourceUtils.getString on R.string.common_msg_validate_logo_size_k58 and _k80, then pass it to showMessageDialog. Another adapter already uses ResourceUtils for string formatting, so this fits.

The bounds, the isSilent guard and the false return stay as they are. Only how the message is shown changes. I still need to confirm that both resource entries exist and that nothing else calls showMessageByKey with these keys. A test should pin down that an out-of-range size returns false, that the dialog with the resource text appears when not silent, and that no dialog appears in silent mode.